The move broadcast receiver reads its MoveOperation extra through the typed, class-checked getParcelableExtra overload, which only exists on newer Android versions. On older devices this can fail, so the move never runs. The receiver should read the extra correctly on every supported Android version.

Right now MoveBroadcastReceiver.onReceive calls intent.getParcelableExtra with EXTRA_MOVE_OPERATION and MoveOperation.class. That two-argument overload was added in API 33 (Tiramisu). If minSdk is below that, which is probably the case, older devices hit a missing method at runtime. The receiver then never reaches the null check, and MoveHandler is never involved. The receiver should go through a version-aware helper: typed lookup on 33 and above, the deprecated untyped getParcelableExtra below.

The project's app.compose.util.UntypedValue is probably the place that already holds, or should hold, a getParcelableExtraCompat helper. I'd reuse it rather than inline a Build.VERSION check here, so the SDK branching stays in one spot. It seems to return an untyped value, so I cast to MoveOperation. The existing null return still covers a missing extra. Other places that read parcelables from intents likely need the same treatment and still need a look. A test should pin down that the operation is extracted on both an old and a new API level, and that a missing extra returns early without touching the handler.